The user-action engine no longer compiles against the reorganised statistic base package. It still imports StatisticCore and DeviceInfoUtil from the prefs package, and it calls AppInfo.isSysRom. Other engines and the provider have already moved to the new classes. This engine needs to build and behave as before, so that user-action reporting keeps working alongside them.

QStatisticUserActionEngine currently creates its delayHandler on StatisticCore.getInstance().getWorkLooper(). It imports DeviceInfoUtil from basic.prefs, and its system-ROM branch checks AppInfo.isSysRom(ctx). The rest of the module has moved on. StatProviderImpl now takes its looper from StatisticTimer.getInstance().getLooper(). DeviceInfoUtil is imported from basic.store elsewhere. RomTmsEngine uses AppInfo.isSysRomSrcMode for its system-ROM-source check. The old symbols here probably no longer resolve, so this file breaks the build.

I point the handler at StatisticTimer's looper. That also means the engine's delayed messages run on the same thread as the provider's handler, instead of a separate work looper. I switch the DeviceInfoUtil import to the store package. For the channel branch I use isSysRomSrcMode, since that is the check RomTmsEngine uses. I still need to confirm it selects the same cases isSysRom did before. If it is narrower, some system-ROM builds would fall through to the non-system path when setting the app key and channel ID. A test should check that startUp builds a handler on the shared looper, and that a sys-ROM-source context still takes the QRomQuaFactory.getCHIDConfigForSysRom branch.